In the web view screen, key events the web page does not use are swallowed, so the back key can fail to close the screen. After the activity is recreated (for example on rotation), a second web view fragment gets stacked on top of the restored one. Unhandled keys should fall through to normal handling, and only one fragment should ever exist.

Right now onKeyDown in FHWebViewActivity passes every key to the fragment and returns its answer directly. It returns false when there is no fragment or when the fragment declines the key, but super.onKeyDown never runs. So Android's default handling, including back-to-finish, is skipped even when the web view has no history to go back through. I'll return the fragment's result, and when that is false, fall back to super.onKeyDown. That way a key the fragment handles is still consumed, and everything else behaves as in a normal activity.

initFragment also always builds a new FHWebViewFragment from getInstance. After a configuration change the FragmentManager has already restored the old fragment into fl_webview_container, so a duplicate gets added. I'll first look up the existing fragment by that container id and reuse it, returning early if it's there. Any other state the setup code normally applies may still need a look in that case. Tests should check that the back key finishes the activity when the web view can't go back, and that after recreation there is exactly one fragment.